The block entity's yeast handler is declared with a type that does not match the other handlers returned from the item capability provider, so registration needs an explicit cast to IItemHandler. All handlers should share one type, letting registration return them directly without casts.

Right now the item capability lambda has three return paths. Two give handlers such as be.inputHandler, and the last gives be.yeastHandler cast to IItemHandler. A comment explains that the cast gives the three returns a common IItemHandler type. So yeastHandler's declared type is probably not what the compiler settles on when it unifies the lambda's returns. The cast only papers over that mismatch at the one call site, and anyone else who uses the field inherits the odd type.

I would rather fix the field's declaration in the block entity so it has the same handler type as the others. Then the lambda can return be.yeastHandler directly, and both the cast and the IItemHandler import in this file go away. I still need to check the other places that use yeastHandler, including any slot-specific overrides and any menu code, and make sure they compile against the new type. A test should confirm that querying the item capability from each side still returns the yeast handler where the code expects it, and that insert and extract behave as they did before.